The defence players screen in the Teams section needs to show the home contents found for the player as related content. It needs a way to observe them as a network-response state that the screen can render for loading, success and error.

HomeViewModel exposes contentStateFlow, which emits a raw result (Result2, possibly null) whose data, on success, is probably a HomeContentData. This fragment, TeamsSpielerAbwehrFragment, renders its state through NetworkResponse, so the home contents need to arrive in that shape. I'll add a private extension property on HomeViewModel in this file. It maps contentStateFlow through toNetworkResponse and pulls homeContentQuery.homeContents out of HomeContentData with a safe cast. A private extension keeps this screen-specific projection out of the shared view model, which other screens probably consume differently. It also avoids repeating the cast at every collector.

Edge cases: a null result, or data that isn't HomeContentData, must not crash. The safe cast yields null, and I need to check what toNetworkResponse does with a null payload. A test should feed success, error and null emissions and check the mapped NetworkResponse and the extracted list.